The Bukkit bridge's private-chat methods still take raw strings for player ids, even though the domain has a dedicated user id type. Ids should be typed consistently across the bridge and its adapters, so that a name or other string can't be passed where an id belongs.

Right now BukkitBridgeInterface declares sendPrivateChatToUser with recipientUserId as a String and echoSentPrivateChat with senderUserId as a String. Elsewhere the bridge already builds UserId values, for example in onlinePlayerNames, where PlayerName is constructed from the player's id. So the private-chat path is the odd one out. A bare String lets a caller hand over a username where the id should go, and the compiler won't catch it. I'll change both parameters to UserId and import the domain type. Keeping the strings and adding validation is the alternative, but it only moves the check to runtime.

This is a signature change, so every implementer and caller has to follow. The platform adapter's echoSentPrivateChat and sendPrivateChatToUser overrides need UserId, and the permission attachments' apply and clear need it too, unwrapping .value before parsing the UUID so that an invalid id still returns quietly. The concrete bridge implementation probably has to unwrap .value wherever it parses a UUID, and I still need to check that. Tests that fake the bridge should pass UserId. One should confirm that delivery to an unknown or malformed id keeps its current result.